In the condition list adapter, the final copies used by the "全文" (full text) toggle listener are named holder1 and s1. These names say nothing about what they hold, so the expand/collapse logic is hard to follow. Rename them to say what they are, with no change to behaviour. This is part of a wider naming cleanup across the app.

In getView, ConditionAdapter makes final copies of the row's ViewHolder and of the shortened part_content. It does this so the anonymous click listener on mTv_all can reach them. The listener reads the button's own label. If it says "全文", it raises content's max lines to 1000, shows the full info.content and relabels the button "收起全文". Otherwise it restores end ellipsizing, shows the short text and sets the label back to "全文". The logic is fine, but holder1 and s1 read like leftovers. I'll rename them rowHolder and shortContent, which say that one is this row's holder and the other is the truncated text. The existing comment about final copies still fits.

This is a pure rename inside one method, so the listener keeps the same captures and the same branches. No other code refers to these locals. Other classes get the same kind of cleanup separately, for example the listener fields in SearchActivity and the temp lists in the fragments. A test would only need to confirm that tapping the toggle still switches between the full and short text, and that the label changes as before.